Several screens post to the server using a hard-coded full address instead of the shared endpoint definitions. One screen even points at a different host from the rest. That makes it impossible to switch servers in one place. Every request should go through the central URL table.

Right now PetFilingActivity submits a new pet by calling FinalHttp's post with a literal absolute address ending in "app/pet/add?". The same pattern is repeated in the pet show list, the video fragment, the medical record screens, the variety and food pickers, and PetController. So the server location lives in many string literals instead of only in the BASE_URL of URLS. One record screen already points at a different host, which is exactly the drift this invites. I'll replace each literal with a constant from URLS, here PET_Add, and import com.talnolin.hardcore.URLS. I'm making BASE_URL read a system property and fall back to the current default.

Inlining a shared base-string variable would still leave scattered paths. URLS already holds the endpoints, so reusing it keeps one source. I still need to check that PET_Add resolves to the same path as the old "app/pet/add?" literal, including the trailing "?", since FinalHttp may build the query from it. A test should confirm that the request targets BASE_URL plus that path.